After a route is planned, the route card just waits until someone taps "Go". That suits a phone in hand, but not someone already driving who shared a destination and wants guidance without reaching for the screen. The trip should start on its own after a short, visible countdown on the start button, such as "start in 10", counting down. Touching the map or closing the card should stop the countdown. Tapping the button should still start at once. Once stopped, the button should read "Go" again, not a frozen number.

Right now `showRoutes` fills in the card's summary and steps, draws the route lines with the chosen one last, and fits the camera. Then nothing happens until `route_start` is tapped, which calls `startNav`. MainActivity already has a `goCountdown` job and `stopGoCountdown`, which cancels it. I'll run the countdown as a coroutine in `lifecycleScope` at the end of `showRoutes`. It loops from a 10-second constant down to 1, writes `start_in` with the remaining seconds into the button, waits a second, and then calls `startNav`. A coroutine with `delay` fits this better than a `CountDownTimer`: it ties into the existing job field, and the scope cancels it with the activity. Before launching, I call `stopGoCountdown`, because `showRoutes` probably runs again when a different route choice is picked, and two loops must not race.

Every way out has to cancel the job. `startNav` calls `stopGoCountdown` first; otherwise a manual tap would start the trip and the coroutine would start it again later. The close button cancels too, before hiding the card and clearing the lines. The comment promises that touching the map also stops the countdown; I still need to check that the map touch path actually calls `stopGoCountdown`. The label also matters: `stopGoCountdown` should put `R.string.go` back on the button, so a cancelled countdown never leaves stale text behind.

The tests have to follow. The tap helper in `Run` matches text exactly, so "Go" no longer finds the button. I'll add a prefix match as a fallback, used only when no exact hit exists, so current taps behave as before. `navigate()` then taps the `start_in` text for "10". `goShowsTheRouteCard` should pin the new behaviour: right after planning, the button reads `start_in` with "10". Then, with the main looper idled for ten seconds, `NavSession.active` is true and the card is hidden.